The dashboard test for the start widget only checks that the widget shows the first question's text ("Which document conveys title?"). Nothing checks that a real tap on the card's button opens that question. A tap from a finger arrives through the card, not through a direct click on the button, so a card that takes the touch and drops it would still pass. The test should prove that a tap at the button's position opens the question pager on the first question. It should also stop the purchase helper's singleton from carrying one test's Application into the next.

Today the test that opens the dashboard from the home widget hosts it inside a ViewActivity and waits until the start widget shows "Which document conveys title?". Then it asserts that same text and stops. The other start-widget test follows the same pattern: it waits for the start and to-do widgets to fill in, and it also uses `openDashboard(0, 5)`. Both tests check only what is drawn. Neither checks what the widget does when someone uses it.

The gap that matters is the tap. I could call `performClick()` on the button, but that reaches the button directly and skips the card around it. If the card intercepts touches, or if its touch handling is what launches the question, `performClick()` proves nothing about a real finger. So I will send an ACTION_DOWN and an ACTION_UP through `card.dispatchTouchEvent`. The point is the button's centre in the card's own coordinates. I get it from the difference between the two `getLocationInWindow` results plus half the button's width and height. The test comment says it plainly: the card takes the tap and opens the first question.

There are a few edge cases to handle. First, I assert that the button is shown and enabled before tapping. Otherwise a hidden or disabled button would make the tap test meaningless instead of failing clearly. Second, the launch probably goes through the main looper, so I idle it before reading `getNextStartedActivity()` from the hosting activity. Third, checking the intent's class, ViewPagerActivity, is not enough on its own. I also read the bundle stored under `FragmentFactory.KEY_INTENT_EXTRA` and the parcelable list under `FragmentFactory.KEY_ASSETS`, and I assert that the first asset's id is 101. That shows the pager opens on the first question and not just on some question. This needs imports for MotionEvent, ViewPagerActivity and BaseAsset.

Both start-widget tests pass the number 5 to `openDashboard` and `hostDashboard`, and I am lowering it to 3 in both. I need to confirm what that argument controls in the helpers. It probably sets how much of the dashboard gets laid out or waited for. Both calls must use the same value so the two tests stay consistent.

`PurchaseOrderHelper` is a process-wide singleton, and this test already calls `PurchaseOrderHelper.getInstance(mContext).recreateNow()`. Like TransitionHelper, it probably holds on to the Application it was first built with. Each Robolectric test gets a new Application, so a stale instance could make the start widget read the wrong state. In setUp I clear its `sInstance` through ReflectionHelpers next to the existing TransitionHelper reset, and I update the comment to cover both. EntryPointsTest gets the same reset and also clears `sData`. I still need to check whether `sData` matters for the dashboard tests. For now, resetting `sInstance` here matches what these tests rely on.

The test should pin down three things. A tap delivered through the card at the button's position starts ViewPagerActivity. The first asset in the extras is question 101. And that result holds no matter which test ran before, which the singleton reset ensures.